The global access point for the application, the file system and audio is currently a class called `f_2`, with one-letter fields such as `a`, `c` and `e`. That makes simple calls like loading the dice sprites or a sound file unreadable. Anyone touching the board, menus or quit flow has to remember which letter means what.

Give this access point and its fields the familiar, descriptive names used across the project, so reading code like the dice animation setup is obvious. Runtime behaviour must stay the same: the same assets load from the same paths, and the same app calls are made.

`PlayerBoard` builds a dice animation for each of four board positions, at (105, 112.5), (105, 686), (285, 686) and (285, 112.5). Each is an `AnimatedImageActor` with four frames made from "dice/spr1.png" through "dice/spr4.png", a 0.1f frame time and LOOP mode. Every frame's texture is loaded through `f_2.e.internal(...)`, and the class imports `c.a.a.f_2` only for that. The code works, but `f_2.e` says nothing about being the file-handle factory. The same holder is used elsewhere as `f_2.a` for the application and `f_2.c` for audio, so the naming problem runs across the package and is not local to this class.

The fix is to rename the holder itself to `Gdx` and its fields to `app`, `audio` and `files`. In this class that means the import becomes `c.a.a.Gdx`, and the sixteen texture loads call `Gdx.files.internal(...)` with the same path strings. I am not adding a wrapper or a static alias that forwards to `f_2`. That would leave two names for one thing, and the readable one would keep drifting from the real one. A straight rename keeps one source of truth and changes no behaviour.

The repetition in this class is obvious: four near-identical blocks, each building the same four-frame array and differing only in the x/y position. Pulling that into a helper that builds the frame array once is tempting. I am leaving it alone here. This work is about naming, and reshaping the construction would mix a structural change into a rename. It could also change how many textures get created, since every block currently makes its own new texture objects. That cleanup deserves its own look later.

The main risk is that the rename has to be complete. Every class that imports `c.a.a.f_2` has to move to the new name at the same time, or the build breaks. Besides `PlayerBoard`, that includes `QuitDialog` (`f_2.a.exit()` becomes `Gdx.app.exit()`), `LudoGame` (sound loading through `audio` and `files`, plus preferences through `app`), and the listener classes that reach `getApplicationListener()` through `app`. I also need to map each letter correctly: `e` is files, `a` is app, `c` is audio. If `e` were wrongly mapped to something else, asset loading would fail to compile rather than misbehave quietly. Other fields on the holder may exist, and they probably need the same treatment, so I should check them. In the same sweep, the touch listeners' `a(...)` override becomes `touchDown(...)` and the callback's `onStart` becomes `onUserAction`. Those renames have to match the declarations in their base types, which I still need to confirm.

The string arguments stay exactly as they are. "dice/spr1.png" to "dice/spr4.png" and the sound paths are untouched, so the assets resolve to the same internal files. The actor arguments also stay the same: 0.1f, LOOP, the positions and the 100f by 100f size. So do the follow-up calls `diceAnimation.b(false)` and `stage.b(diceAnimation)`.

A test should first confirm the project compiles with no remaining reference to `f_2`. Beyond that, constructing the board for each player setup should still produce a hidden dice actor with four frames at the expected coordinates. Loading the sounds in `LudoGame`, quitting through `QuitDialog`, and saving and reading the "rewardVideo" preference (default 3) should all behave as before.